Several names in the input handling and its neighbouring code say the wrong thing. The three buttons that share the game, on the main menu, the pause window and the win/game-over screens, are called "music" buttons and draw from a "music" texture, and only a comment explains the mismatch. The exit dialog's continue area is named as a rate button, the return flag is just `b`, and there are typos and inverted names elsewhere. I want every name to say what the thing does, with no change in behaviour, so the code can be read without those caveat comments.

Right now the handler builds buttonMusic, buttonMusicPause and buttonMusicWin from AssetLoader.musicOn, gives each state 2, and on release each one calls adsController.share(). Nothing in touchUp toggles music. A comment on the pause branch admits this: "Despite its name, this button shares rather than toggling music." The cause is plain naming drift. The texture region at 64,0 in AssetLoader is also named musicOn, so the confusion runs from the asset through to the handler.

One fix the code seems to suggest is making the button toggle music to match its name. I won't do that, because the share behaviour is what ships and the sound toggle already sits beside it. I'll rename instead: the fields become buttonShare, buttonSharePause and buttonShareWin, the texture becomes AssetLoader.shareButton, and the caveat comment goes away since it no longer explains anything. musicOff stays declared in AssetLoader. Whether anything still uses it needs a look, but removing it is outside this rename.

touchUp has its own naming problems. The return flag is `b`. The comment explains it, but the name should carry that meaning, so it becomes `handled` and the comment refers to it. In the exit dialog, the wide right-hand rectangle at 140,430,300,75 closes the dialog, yet it is called buttonRateDialog. It becomes buttonContinueDialog. The rate dialog declares a local Rectangle named buttonRate, which shadows the buttonRate field inside that branch. Renaming that local to buttonRateDialog removes the shadowing. That name is free once the exit dialog's rectangle is renamed, and both locals sit in separate branch scopes anyway. The field Skins is capitalised like a type, so it becomes skins.

The same cleanup reaches other classes. SkinButton's constructor takes idLvl but stores it in idSkin, and the handler passes it a skin index. LineaPunteada.isVelocity keeps hayCambio, "there is a change", which is true exactly when the velocity did not change. Renaming it sinCambio makes the returned value read correctly, and the logic stays as it is. Figuras has colition and getColition, which become colision and getColision. Because getColition is public, its caller in Mapa has to move with it. Mapa also has vertorSize and donwLoss, and donwLoss's two call sites need updating too.

The edge cases come down to keeping behaviour identical. Every early return in touchUp must still return true, and all three places that set the flag to false must still do so, including the recall-area branch when getTirandoBallz is false. The button coordinates, the state arguments 2 and 1, and the order of calls stay the same. That order includes publicidadReset before ventanaCerrar and onRestart, and levels() before the level-5 publicidad check on the home buttons. The skins grid still indexes skins[skin_actual] in the same loop.

A test should pin down that releasing on each share button on the menu, pause, win and game-over screens calls adsController.share() once and returns true. A release on empty space in a window should return false. A release on the exit dialog's right-hand area should close the dialog without exiting. isVelocity should return true for an unchanged vector and false the first time it sees a new one. getColision should return true once after a non-fatal hit and then false.